Saving and loading score tables does not work because the row serializer for records still uses an older set of field names (identifier, label, timestamp, key, value, mutable, local), which no longer match the record model. The model now uses rank, player name, score, time text, route label, the alternate-art flag and the "this is the player" flag. The serializer should fill and read exactly those fields, keeping field numbers 1 to 7, so random, daily and local tables reload with every column intact.

The schema's write loop goes through FIELD_NUMBERS and, for each of cases 1 to 7, reads one property of the record, skips it if it is null, and writes it with that field number: longs for 1 and 3, strings for 2, 4 and 5, bools for 6 and 7. The read loop returns on tag 0 and assigns each tag back to a property. Both loops still use the old names, and apart from label the record model no longer has them. The model now holds rank, displayName, rawScore, time, label, flagged and isCurrentPlayer. Because of that mismatch the codec cannot run, and the ranking screens that now use the new names cannot save through it.

I could rename the model's fields back to what the schema expects. But the screens already build rows with displayName, rawScore, isCurrentPlayer and the rest, so the model's names are the ones to keep. The schema has to follow them. I'll keep the field numbers and wire types exactly as they are and change only which property each case touches: 1 is rank, 2 displayName, 3 rawScore, 4 time, 5 label, 6 flagged, 7 isCurrentPlayer, in both directions. Tag numbers don't move, so bytes written under the numbering stay readable. The one name that moves to a different slot is label, from 2 to 5, and I'll be careful with it so the route label doesn't end up in the name slot.

There are a few edge cases. The local names in each case (identifier, timestamp, key, value, mutable, local) will no longer match their fields, but they are only locals, so they don't affect the wire output. Long values are unboxed only after the null check, as the existing comment says, so a missing rank or score is simply skipped. In the model, flagged and isCurrentPlayer are primitive booleans. They box into the Boolean locals, so the null check never skips them and both are always written. That is fine for round-tripping. Unknown tags still go to the default branch, so input with extra fields still parses.

A test should save a table through each slot and read every column back. It should use a non-ASCII display name, a large and a negative rawScore, time text with apostrophes and dashes, labels with internal or leading spaces, and both values of the two booleans. It should also check the first row against the second, so that any fields landing in swapped slots get caught.